The Moshi model classes, including AccountTwoBillIdsInquiryRequest, are marked with an unclear annotation `aqa(IconCompatParcelizer = true)` imported from `o.aqa`, not with Moshi's own code-generation annotation. I want them to carry the standard Moshi annotation so adapter generation is clear and stays dependable.

Today AccountTwoBillIdsInquiryRequest is annotated with `@aqa(IconCompatParcelizer = true)` from `o.aqa`. Its KDoc says this marks the class for a generated Moshi adapter, but neither the annotation name nor the parameter name says so, and the import does not come from a Moshi package. The same pattern sits on many sibling models, both request and result classes across the bill, card, charity, cheque and iban packages. I plan to use `com.squareup.moshi.JsonClass` with `generateAdapter = true` in every one of them, not alias or wrap `aqa`. That way the Moshi codegen processor recognises the classes directly.

The `@Json(name = ...)` mappings and the nullable properties stay as they are, so the wire format does not change. The KDoc reference to `@aqa` has to become `@JsonClass`. Once nothing references `o.aqa` any more, it probably can go, but I need to check that first. A test should round-trip this request through Moshi and assert the JSON keys, including accountNumber and paymentIdentifier, and null handling.